Uploading a file in the remote workspace can only report a failure by writing into a Compose MutableState that the caller passes in. That ties the upload helper to Compose state. Callers should be able to handle an upload error however they choose, while failures still get reported and are never rethrown.

Right now uploadRemoteFile takes a MutableState<String> named localError. It stages the attachment on Dispatchers.IO, and on any Exception it assigns e.localizedMessage, or an empty string when that is null, to localError.value. Because of this the helper imports a Compose runtime type only to write one string. Every caller must also hold a MutableState, even if it wants to show a snackbar, log the failure, or update some other piece of state. I'm replacing the parameter with an onError: (String) -> Unit callback. A caller that has a MutableState can still pass a lambda that assigns to it. This is more flexible than keeping MutableState or adding an overload, and it lets me drop the import.

The behaviour inside stays the same: the exception is still caught and not rethrown, and a null message still becomes an empty string passed to onError. The callback runs in the catch block in the caller's coroutine context, not inside the IO withContext block. The call sites in the remote files screen and any others need updating to pass a lambda. A test should check that a failing stage invokes onError exactly once with the message, or with an empty string when the message is null, and that nothing propagates.